Several library types in this file are imported under made-up local names: kotlin.Lazy as Lazy2, ZXing's BitMatrix as BitGrid, FormatException as QrFormatException, and the QR decoder's Version as QrVersion. Readers have to look up the import block to know that Lazy2 is just the standard Lazy, or what a BitGrid really is. The same kind of alias appears in sibling files. These library types should appear under their real names throughout the file, and nothing the class does should change, including the grouping maps, the marked-id lookups and the exposed properties.

Right now the file imports kotlin.Lazy under the alias Lazy2. It uses that alias in isMarked, where it reads the secondary map, and in the grouping loop, where it fills the primary map with lists keyed by buildKey and records every callLogId as false in the secondary map. The alias also sets the declared types of the groupMap and processedMap getters. The imports also alias BitMatrix as BitGrid, FormatException as QrFormatException and Version as QrVersion. None of this changes behaviour. It only hides familiar types behind unfamiliar names, and Lazy2 in particular suggests some custom lazy type when it is plain kotlin.Lazy.

I will drop these aliases and use the real names. Lazy is a default Kotlin import, so I can simply delete its import line rather than replace it. The casts then read as this.primary as Lazy<*> and this.secondary as Lazy<*>, and the two public properties become Lazy of MutableMap. The type is identical, so callers that read groupMap or processedMap (probably the cursor code mentioned in the comment) see no change in signature. The three ZXing imports become plain imports. Every place in this file that still says BitGrid, QrFormatException or QrVersion has to be renamed at the same time, or the file won't compile. I still need to check the rest of the file for those uses.

I am not touching every alias. The project-local ones, Loggers for app.Logger2, CallHost for ImsUiManager and NumberCapabilityConsumer for DetailCapabilityCallback, stay as they are. ImsUiManager is even imported both aliased and unaliased. The cleanup here targets the Kotlin standard-library and ZXing names that have clear real names of their own. Before removing an alias I must make sure the real simple name does not clash with something else visible in the file. Version and FormatException are generic names, so I need to confirm no other import or nested type in this file uses them. If one does, the bare name would resolve to the wrong type or make the reference ambiguous. The same style of change is happening in sibling files, such as ServiceContainer's viewModelFactory and the Data Matrix decode helper, so the naming stays consistent across the project.

Since the change is purely about names, the main check is that the module compiles with no unresolved or ambiguous references. A small test should pin down that behaviour is unchanged. After grouping a few BaseCallLog entries, some with a groupCallId and some without, isMarked should return false for each recorded id. It should also return false whenever flag is false. groupMap.value should hold lists only for the logs that had a groupCallId.